The member lookup caches in MemberMatcher remember results by name pattern alone. When the same name is looked up a second time with different binding flags, for example public instance first and then static or non-public, the caller silently gets the list built for the first flags. Fields, constructors, methods, properties and declared and inherited nested types are all affected. Reflection results then depend on call order, which is wrong and hard to track down. Each lookup should return members that match both its own flags and its own name, while repeated identical lookups still come from the cache.

Right now each lookup method in MemberMatcher lazily creates its ResultCache, calls lookup(pattern), and on a miss builds a NameFilter from the pattern and bindingFlags, runs the matching find or collect routine, and stores the result under pattern. The flags shape the filter but never reach the cache key. So the first call for a given pattern fixes the cached list, and every later call with that pattern reuses it whatever flags it passes. Fields, constructors, methods, properties, declared nested types and inherited nested types all follow this shape. The sibling MemberResolver and MemberLookup classes have the same flaw and are getting the same fix, so I want all of them to behave alike.

The cause is simply that the key is missing half of what determines the result. I make the key a string built from bindingFlags, a colon, and pattern, and use that one key for both lookup and store in each method. I could nest a map per flag value, or clear the cache whenever the flags differ from the last call. Clearing would throw away useful entries whenever callers alternate between flag sets. A nested map means changing ResultCache or wrapping it. A composite string needs no change to ResultCache, keeps one entry per distinct query, and matches the sibling classes. The price is one string concatenation per lookup, which is small next to a reflection scan.

Null and empty patterns need some thought. Concatenation turns a null pattern into the text "null" after the colon, and an empty pattern gives nothing after the colon, so the two still get separate entries. The existing comments say they should stay separate, even though both end up as a match-all NameFilter in the methods that treat empty as wildcard. The colon keeps the flag digits apart from the pattern text, and the flags never contain a colon, so a key cannot be read two ways even if a pattern itself starts with digits and a colon.

The property path is the delicate one. getProperties keeps the full property group under a literal null key as a marker that it has already been computed, and then filters it per name. A composite key is never null, so named entries can no longer clash with that marker, and I leave the null slot alone. However, the full group is still built once with whatever bindingFlags the first call passed, and later calls with other flags filter that same group. That still needs a look to confirm that filterProperties applies the flags properly on its own. The comment about findPropertyGroup filling methodCache's null slot is now wrong, because getMethod with a null pattern stores under a flags-prefixed key. I reword it to say it fills methodCache's entry for that pattern.

The declared and inherited nested type caches get the same treatment, keyed in the same way around collectNestedTypes and collectBaseTypes. I should check any caller that reads these caches directly, without going through these methods, and any code that assumes an entry is stored under the bare name. The Javadoc in the sibling resolvers that described the old name-only behaviour is being rewritten. The comments here should also say nothing about name-only keys.

A test should look up the same name with two different flag sets, for example public and non-public fields on a type that has both, and assert that each call gets only the members matching its own flags, in either call order. It should also assert that repeating an identical call returns the same cached list instance, so caching still works. It should confirm that null and empty patterns with the same flags stay separate entries. For properties, it should check that named lookups with different flags do not overwrite each other.